The comment data selection screen still depends on an adapter class that is being moved and renamed as the messaging list code is reorganised, and the broadcast message adapter is moving to its own package. The screen should keep working unchanged after the move. Recipients should still show as a selectable option list and reason codes as a plain list, with taps reported back to the screen.

Right now CommentDataSelectionActivity imports SelectionAdapter from the messaging adapters package, holds it in its adapter field, and builds a new one each time it filters. For recipients it filters a list of SentTo and uses the three-argument constructor with true. For reason codes it filters a list of ReasonCode and uses the two-argument constructor. Both branches then set it on entityList. The selection adapter now lives in the messaging list package under the name MessageAdapter. The old MessageAdapter moves to a broadcast package, so the two names no longer clash. Java has no import aliases, and keeping a stub SelectionAdapter that forwards to the new class would only leave two names for one thing. So I point the import, the field type and both construction sites at the new class.

The moved adapter now types its listener as CommentDataSelectionActivity.SelectionListener instead of ItemSelectListener. I probably need to rename that nested interface and the selectionListener field in this activity to match. The three-argument constructor must keep getting true, because with false the adapter reads feedItems, which that constructor leaves null. The adapter also now takes item text from getDisplayName and getLabel, so SentTo and ReasonCode need a look to confirm those getters exist.

A test should check three things. Filtering recipients gives an option list showing display names. Filtering reasons shows labels. A tap in either mode reaches the listener with the item that was bound.